On a first run, the default kit's pads appear and are saved as the "Default" set, but touching them makes no sound and nothing is recorded. Touching a pad should play its sound and be recorded, just as a saved pad does.

On first run, ViewFinder walks the illustration's pad images and turns each one into a CymbalData for the "Default" set. It records the sound name, file, image, size and position, but it never gives the pad a touch listener. So the pads the user sees are mute until some later reload wires them. The fix is to attach a CymbalTouchListener in ViewFinder itself. Its DragHandler mode should be chosen from the SoundItem the same way PlayStateHandler's case 0 chooses it: 0, 1 or 2 depending on the two glide checks. That keeps first-run pads from behaving differently from saved ones.

Alongside this, the edit saves in EditButtonHandler and EditClickHandler should pass a copy of the element list. The canvas' observer probably clears and refills the live list while the background save runs, which can save an empty or partial set. The EditActivity tests should hold the database during the click, clear the list, and check that both pads are saved. In PlayActivityTest, the first-run test should touch the snare, then check that its sound played and that the single recording entry names it.